The profile "last threads" item binding fills its view-id table with hard-coded integer resource ids. These break whenever resource ids are reassigned, so the wrong or no views get bound. The table should refer to the layout's views by their symbolic ids so lookups stay correct across builds.

Right now ItemProfileLastThreadsBindingImpl's companion sViewsWithIds maps raw numbers such as 2131429706 and 2131430911 to binding slots 10 through 13. Those numbers are only valid for one particular R assignment. Any change to resources renumbers them, and then the binding either fails to find lyt_panel, like_count, like_count_image and pnl_settings or grabs the wrong views. The fix is to import the app's R class and use R.id.lyt_panel, R.id.like_count, R.id.like_count_image and R.id.pnl_settings. The slot indices 10 through 13 stay the same.

I'd rather reference the ids symbolically than refresh the literals, because refreshed literals would just go stale again. The same numeric ids show up in the merchant, references, recent-topics, popular-topic and forum bindings. Those get the same treatment, with the same number always mapped to the same name. A test should inflate this layout and check that the views in slots 10 through 13 carry the expected R.id values.